The checkout test suite has no coverage for the case where a signed-in user confirms a card payment while the device has no network connection. We need a test that pins down the expected behaviour: the user sees the "check your internet" message, and the order is not placed, meaning no next activity opens. This guards against a regression where an offline confirm appears to go through.

Today CheckoutJobsTest drives the happy path: start with a cart, sign in, open the card checkout, enter a card, confirm, and then expect OnePageCheckoutActivity to start, with the order name and card ending stored in SDKUtility. Nothing covers confirming while offline. I want a test that follows the same steps and waits for the tax line "Tax\n$5.12\n$69.12" so the totals are loaded. Right before confirm, it removes the network through Robolectric's shadow of ConnectivityManager by setting the active network info to null.

The test checks two things. The latest toast must equal the string resource R.string.check_internet, and the activity's shadow must return null for getNextStartedActivity, so nothing was launched. I compare against the resource, not literal text, so copy edits won't break it. I cut connectivity after the card is entered, which puts the offline check on the confirm step and not on loading the screen. This only needs new imports for assertNull, Context and ConnectivityManager. I should still check that confirm consults the active network info. If it uses another API, the shadow setting may not take effect.